The flow collectors that AppState launches for call and push events have numbered names: AppState6Collector, AppState8Collector, AppState9Collector through AppState13Collector. These names say nothing about what each one handles. Someone reading the launch code for the call engine or the push intent bridge has to open each class to learn which stream it serves, and the doc comment on pendingJoinToken refers to one of these opaque names. I want each collector to have a name that describes what it handles. Behaviour must not change. The point is to make this wiring readable and easier to maintain.

AppState launches several collectors in two places. The call-engine setup collects callEngine.remoteParticipants into AppState6Collector and _callSession into AppState8Collector. The startup wiring collects the four PlatformPushIntentBridge flows (incomingCalls, callEndedByUser, messageNotificationTaps, inviteLinkTokens) into AppState9Collector through AppState12Collector, and collects currentUser into AppState13Collector. The numbers tell you nothing, so the launch lines cannot be read without opening each class. The numbering also skips 7, which is probably left over from earlier and adds to the confusion.

I'll rename each class after what it does, using the doc comment or body of each one. The remote-participants collector becomes RemoteParticipantsCollector. The one that tracks the last live call id and clears the accept guard becomes CallLifecycleCollector. The four bridge collectors become IncomingCallIntentCollector, CallEndedByUserCollector, MessageNotificationTapCollector and InviteLinkTokenCollector. The one that consumes an early join token once a profile appears becomes PendingJoinTokenCollector. I'm keeping them as separate named classes and not inlining them as lambdas at the launch sites. The main.launch block that tracks lastCallId already uses a lambda, but most of these classes carry doc comments and, in two cases, Ref state passed in from outside. Inlining would mix a naming cleanup with a structural one.

The constructors, the emit bodies and the Ref.BooleanRef and Ref.LongRef arguments all stay as they are. Only the class names and their references change. The comment on pendingJoinToken has to name PendingJoinTokenCollector. The classes are internal, so I still need to search the whole module for other references, including tests and any remaining mentions in comments. No new behavioural test is needed. The existing tests should compile against the new names and still show the same handling: an invite token that arrives before sign-in is joined once a profile loads, and an empty participant list after a remote participant was seen is treated as the peer leaving.